When the user recommendation feed loads and comes back with no items, the screen just stays blank. The user can't tell whether it is empty or broken. The feed should show its empty state whenever no items are listed after a load. The other recommend and hot feeds should behave the same way.

The load result handler in UserRecommendFragment takes the data and acts on loadState. On LoadMore it appends through addDataNotifyInsert, and the other branch probably sets the list on refresh. It then resets loadState to Idle so the next bottom scroll can fetch another page. Nothing in this handler touches emptyView, so an empty first page leaves a blank screen. I'll set emptyView to VISIBLE when adapter?.itemCount is 0 and to GONE otherwise. I do this after the when, so it applies on every path. Because it is driven by the adapter's total count, an empty later page never hides rows that are already loaded. If the adapter is null, the comparison is false and the view stays gone.

I'm also adding an explicit Idle branch to the when so that every state is covered. The item binding reads data.getPlay_info().view_count, which I'll change to the property form, play_info.view_count. HotFragment, CompanyRecommendFragment and CompanyHotFragment get the same visibility check, using getDataSize or itemCount depending on their adapter. A test should check three things: an empty refresh shows emptyView, a non-empty one hides it, and an empty LoadMore after data keeps it hidden.